The click listener shared by the creation list, the font picker and the share list no longer compiles. The item view bindings now call their image view `image`, not `imageView`. The font adapter's selection setter is now `setSelectedIndex`. The listener still uses the old names. It needs to build again and behave exactly as before: open a creation, change a font, and share a file.

MultiActionClickListener switches on a mode. In case 1 it casts the holder to CreationItemHolder and opens the creation only when the binding's image drawable is non-null. In the default branch it does the same check on ShareCardHolder before it shares a file path. In the font branch it sets the typeface and position on the selected sticker, then tells editor.fontAdapter which position is selected. The generated bindings now expose the image view as `image`, and the font adapter's method is `setSelectedIndex`. So the three references `binding.imageView` (twice) and `setSelectedPosition` no longer resolve.

The fix is only to rename those call sites. I keep the null-drawable guards, because they stop the listener from opening or sharing an item whose image has not loaded yet. I should probably search the rest of the project for other uses of `binding.imageView` on these holders, and for `setSelectedPosition` on the font adapter, since the rename affects every caller. A test should check three things. Tapping a creation or share item with no drawable does nothing. Tapping one with a drawable goes ahead. Choosing a font highlights that font's position in the adapter.